Event posting and JSON handling across the app are inconsistent. One class goes through an `EventHub` wrapper, another through a different `EventBus` package, and many listeners call `f.a.a.e_2.c().c(...)`, whose meaning is unclear. JSON is handled through several helpers as well. The app should use greenrobot EventBus and fastjson directly everywhere, so that every screen registers with and posts to the same bus and the code reads clearly.

Right now UserServiceActivity registers and unregisters itself through `EventHub.getDefault()` in onStart and onStop. It serializes its `MeEntityWrapper.DataBean` and `OtherInfo` objects with `JsonSerializer.toJsonString`. Elsewhere, UserSession posts through an `EventBus` taken from yet another package, and it persists entities with `JsonCodec`. Many click listeners and fragments post through `f.a.a.e_2.c().c(...)`, a form whose meaning is unclear. If these resolve to different bus instances, `onEvent(EventBusObject)` here could miss events such as `EVENT_STATE_USER_LOGIN`. At best the code is just hard to read. I'm choosing not to keep the wrapper and point it elsewhere, because that would leave the indirection in place. Instead I'll switch imports to `de.greenrobot.event.EventBus` and `com.alibaba.fastjson.JSON` and call `getDefault()`, `post`, `toJSONString` and `parseObject` directly.

Other call sites need the same swap, including the listeners that post tab and login events and UserSession's preference reads and writes. Any remaining users of the old helpers need a search. fastjson output has to stay readable for strings already stored in preferences under `key_login_entity`, `KEY_USER_INFO` and `KEY_USER`, and that probably needs a check. A test should confirm that an event posted from one of the tab listeners reaches this activity while it is started. It should also confirm that a round trip of `MeEntityWrapper` through JSON keeps its fields.